If the hosts manager is used to search or save before it has loaded anything, the user's saved hosts file can be wiped or the search can fail. A search before loading should just find nothing. A save before loading should succeed and leave the saved hosts on disk exactly as they were. Users must never lose their rules.

A fresh HostsFileManager starts with no entries in memory. filterHosts and saveToAppHostsFile probably treat that empty or uninitialised state as real data. A save then writes an empty list over the file under getFilesDir named by HostsFileManager.Companion.getHostsFileName(), and a search may throw instead of returning nothing. The fix is to track whether anything has been loaded. Before a load, filterHosts returns an empty list, and saveToAppHostsFile(context, null) returns true without touching the file. I prefer this to having save quietly load first: save stays predictable, and we avoid hidden disk reads. I still need to check whether other callers, such as the download and update paths, rely on the current overwrite behaviour.

The test builds a ContextWrapper whose getFilesDir points at a temp folder and writes one hosts line there. It then runs a search on one new manager and a save on another. It must pin down three things: the search is empty, the save reports true, and the file bytes are unchanged afterwards.